The item-group fields in LookupTable have opaque names like groupKilo, groupXray, groupZulu, groupYankee2 and groupWhiskeyTwo. These names say nothing about which items each group holds. In the fishing banking task, every supply check, withdrawal and teleport step refers to groupKilo. Comments such as "the LookupTable.groupKilo item is carried or worn" leave a reader guessing what the bot is actually looking for. Every call site should name the item group for what it is, so the banking and travel logic can be read and maintained without tracing each constant back. Behaviour must not change.

Throughout this fishing task, one LookupTable group stands for the travel item. hasFishingSupplies returns true only if that group is in the Inventory or the Equipment. isBankingNeeded uses the same either-or check alongside its single-supply check. The banking branch first decides whether the group is missing from the bank and inventory, or still equipped. It then withdraws one via BankRouter.withdrawUntilStocked when the bank has it. Before walking to fishingAreaEntrance, the task interacts with it from the inventory. All of these call sites spell the group as LookupTable.groupKilo, and the comments parrot that name.

The trouble is only naming. Going by the comments, the group is an item that is carried or worn. The bot rubs it to travel before walking to the fishing area. That fits the games necklaces group, so I'm renaming the field to gamesNecklaces. The sibling groups used elsewhere get descriptive names as well: amuletsOfGlory, staminaPotions, prayerPotions, burningAmulets. The field's contents stay the same; only the identifier changes.

I could leave the field name alone and just fix the comments. But then every call site would still read as an opaque token, and the comments would drift from the code. I could also add an alias field next to the old one, but two names for one group invites inconsistent use. Renaming the field and every reference in one go keeps a single source of truth. The Java compiler will flag any reference I miss, so a partial rename can't slip through silently.

Edge cases are about keeping semantics exact while editing long expressions. The mixed isZero and isNonZero forms must keep their polarity. That covers !isZero(Inventory.contains(...)) || isNonZero(Equipment.contains(...)), the negated isAtLeast(Inventory.getCount(...), CONSTANTS[1]) in the first banking path, and the triple isZero over Bank, Inventory and Equipment in the second path. The second path's Equipment check is parenthesized in an unusual place, and I have to leave that grouping untouched. I'm also not touching the CONSTANTS or STRINGS indices, the withdrawal counts, or the interact action strings. A rename that disturbs any of them would change behaviour quietly.

Beyond this file, the rename reaches every consumer of these LookupTable fields. I know of AgilityTrainer, which has the same carried-or-worn check and withdrawUntilStocked calls. DataSync uses the glory, stamina and prayer groups, and WildyBankTask uses burning amulets and stamina. LookupTable itself needs the field declarations renamed. Other users probably exist, and a project-wide search for each old name should confirm none remain. Comments that mention the old names need updating too, so prose and code agree.

For tests, the useful guarantee is that behaviour is unchanged. A test for hasFishingSupplies and isBankingNeeded should cover the necklace in the inventory only, in the equipment only, and in neither. The first two should count as present, and the third as missing. A banking-path test should check that withdrawUntilStocked is asked for exactly one gamesNecklaces item when the bank holds one. It should also check that the travel step interacts with the inventory necklace before walking. A compile of the whole project, with no leftover references to the old group names, covers the rest.